The gallery's fragment pager adapter sits on a base class and element type with unclear short names, and it never hands its fragments to the pager. It should be a standard AndroidX pager adapter that shows each fragment in its public list, in order.

Today FragmentListAdapter extends j0 and takes a c0 in its constructor. It keeps a public, mutable list of m and overrides only c(), which returns the list size. Nothing maps a position to a fragment, so the pager can count pages but cannot get them. I am moving it onto androidx FragmentPagerAdapter with FragmentManager and Fragment. That matches the screens being moved the same way, such as ColorBackgroundFragment, which now extends Fragment. I keep the list public and mutable, and getCount() still reads its size at call time. The new getItem(position) returns fragments.get(position) rather than building a new fragment, so callers keep filling the list themselves.

The list needs to be filled before the pager asks for pages. FragmentPagerAdapter probably keeps the fragments it has created, so changing the list afterwards may not refresh pages that already exist. Callers that built the adapter with the old types still need a look, so that they pass a FragmentManager and add androidx Fragments. A test should check that getCount follows the list size and that getItem returns the very same instance at each index.